The view binding for FavoriteClientFragment looks up its three fields with a helper that takes a class argument but is not the typed variant. As a result the client list, empty container and empty text may not be returned as their declared types. The binding should return correctly typed views so the fragment compiles and binds cleanly.

The constructor of FavoriteClientFragment_ViewBinding assigns listView, emptyContainer and emptyText by calling Utils.findRequiredView with the view, an id, a description string and a target class: CustomObservableListView, RelativeLayout and TextView. The fields are specific view types. Probably the plain findRequiredView helper returns a base View, or its signature does not accept the class argument, so these assignments either fail to compile or lose their typing. The class argument is a strong sign that the caller meant the typed lookup.

The fix is to switch all three calls to Utils.findRequiredViewAsType and keep the same ids, messages and classes. The alternative would be to cast the result at each call site, but that duplicates what the typed helper already does. I still need to check that findRequiredViewAsType exists in this Utils with this argument order. Other generated bindings in the project probably use the same pattern and are worth a look. A test should inflate the fragment layout and assert that each field is non-null and an instance of its declared class.